PatientVaubanLambda and similar restart lambdas declare their types with short, unclear names such as el.p_2, el.a_2, c1.k_2, bm.a_2.n and qk.f0_2.a. Readers cannot tell what contract they implement or what they call. The classes should refer to the real Kotlin function types, the Compose composer, the changed-flags helper and Unit, so the code is readable and matches the libraries it runs on.

PatientVaubanLambda implements el.p_2 and holds its detach callback as el.a_2. In invoke it casts the first argument to c1.k_2 and calls PatientVaubanCards.showVaubanCard with the patient, the callback, that composer and bm.a_2.n(1), then returns qk.f0_2.a. From how they are used, these are probably a two-argument function, a no-argument function, the Compose Composer, the changed-flags update and the Unit singleton. I plan to write kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, fully qualified. I am only renaming types. A wrapper or an interface of my own would hide the contract again.

Behaviour must not change. The constructor's int still goes unused, and invoke still passes the constant 1 through updateChangedFlags. The comment that says so stays. BooleanSectionContent, UserTileRestart, ComposeContentLambda, SearchResultLambda, ButtonFieldLambda and UmsFormLambda need the same rename, and so do comments that mention bm.a_2.n. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(1) to showVaubanCard.